Our Glide wrapper builder is tied to base classes and methods whose names are unclear: a, b, a_5, plus fields Q and W. Many overrides return a base type rather than our builder, so a chain stops being typed partway through. The Uri and Object loads write fields directly instead of going through the library. The builder should sit on Glide's public request builder API, with named methods such as load, placeholder, error and apply. Every chained call should return AppRequestBuilder<TranscodeType>, so callers keep the typed builder and the library keeps control of its own state.

Today AppRequestBuilder extends o0.d.a.k and overrides a long run of methods named a, b, c, e, f, g and a_5. The parameter types are equally opaque: o0.d.a.t.e, o0.d.a.t.a, m, o0.d.a.p.l. Several overrides return o0.d.a.k or o0.d.a.t.a rather than AppRequestBuilder<TranscodeType>, so a caller who chains them drops back to the base type. A few overrides also do more than forward. a(Uri) and a(Object) assign Q and W themselves and never call the superclass. a(o0.d.a.t.a) sends its argument to a_5. The single-argument transformation override calls the two-argument form with true. fitCenter and centerCrop build their strategy and transformation by hand through this.a and this.c.

The root problem is that the class is bound to names nobody can read or check. Sibling classes move to Glide's public API in the same step. AppRequestOptions will extend RequestOptions, and AppRequestManager will extend RequestManager and return AppRequestBuilder from asDrawable, asBitmap and the load overloads. This builder has to match: extend RequestBuilder<TranscodeType>, take Glide, RequestManager and Class<TranscodeType> in its constructor, and override the named methods. Without that, the manager's casts and the options' apply signature will not line up.

I could keep the hand-rolled bodies and only rename them. Writing Q and W directly, though, depends on private details of the library that the public RequestBuilder does not expose. So load(Uri) and load(Object) should call super.load and return this. The same reasoning applies to transform, fitCenter and centerCrop. Each should delegate to the superclass, which probably already applies the required flag and the FIT_CENTER or CENTER_OUTSIDE strategy. The doc comments need rewriting to describe what the code now does. The a/a_5 split for applying options collapses into a single apply(BaseRequestOptions<?>). The remaining mappings follow from behaviour: c(Drawable) becomes load(Drawable), b(boolean) becomes skipMemoryCache, and a(boolean) becomes useAnimationPool. I will check each of these against the real signatures before committing to it.

Every override should return AppRequestBuilder<TranscodeType>, which Java's covariant returns allow. The casts stay in place, because the superclass methods most likely return this. set needs its own <Y> type parameter so it matches Option<Y>. listener needs RequestListener<TranscodeType>. decode takes Class<?>. transform takes Transformation<Bitmap>, which matches the Bitmap import that AppRequestOptions is gaining. The typed helpers placeholderRes, errorRes, errorDrawable and applyOptions keep their names for existing callers. They only switch to the named super calls, and their {@link} targets need the same update.

Now that load(Uri) goes through super.load, it picks up whatever the library does when a model is set, and that is the point. Even so, I should look at whether any caller relied on the old direct assignment, for example an ordering assumption where a later model call replaces the Uri. The same check applies to load(Object). Other code that calls the old short names on this builder still needs a look, and the further files changing alongside will have to compile against the new names.

A test should build an AppRequestBuilder through AppRequestManager, chain placeholder, error, override, diskCacheStrategy, transform and load, and assert that the static type stays AppRequestBuilder at each step. It should also check that load(Uri) followed by load(String) leaves the string as the model. Another check: fitCenter and centerCrop should give the same options as calling them on a plain RequestBuilder. Finally, applyOptions with an AppRequestOptions should carry its settings over.